On a player's profile, tapping a skill's name should open that skill's page, and the page's "Order now" should lead to ordering. A signed-in boss should first get the offer to chat first and, after choosing "Just order", land on the usual order screen, where the chosen count is sent and charged. A guest who taps "Order now" should be sent to sign in, with no offer, no order screen and nothing sent. This path matters because it is a main way into an order. Today nothing checks it, and the order-screen tests only cover a signed-in boss.

The order-screen tests in OrderFragmentTest all go through orderFromBobsProfile(balance, count). That helper always signs Amy in. It sets backend.currentUser, gives "u1" the balance, and writes the user.auth_data preference with an issued token. It also gives Bob, "p1", a Dota 2 skill at 30 a round, sets up the activity, opens his profile through PlayerProfileNavigator and waits for "Dota 2" and "Order". Then it clicks Order, waits for "Confirm order" and presses "+" to reach the count. So every test begins from the profile's own Order button, and there is no way to start as a guest.

The skill page behind the profile's skill name is now built and opened directly. OrderNavigator.openOrderSkill adds the fragment itself rather than by class name. SkillSessionViewModel reads playerUserId and cacheUserSkillData from its SavedStateHandle, and the page reports Unauthorized when a guest taps something that needs an account. This route is worth pinning end to end: from the profile to the skill page, then through the offer to the order screen, and on to a real order on the backend.

I split the helper at the point where the profile is settled. The first half becomes openBobsProfile(balance: Int?), and a null balance means a guest. In that case I skip setting currentUser, the balance and the auth preference, but still put Bob and his skill in place, set ANDROID_ID and open the profile. orderFromBobsProfile then calls it and goes on as before. The existing tests keep their behaviour, and the setup stays in one place. I considered a separate guest helper, but it would copy most of the setup. A nullable balance keeps the signed-in and guest cases side by side, and the signed-in data is all gated behind one condition.

The boss test opens the profile with 500 diamonds, clicks "Dota 2", waits for "Order now" and clicks it. Then it waits for an AlertDialog to be showing, which is the chat-first offer. I press its negative button, the "Just order" choice named in the test's doc comment, rather than matching a label. Next the test waits for "Confirm order", presses "+" once, waits for "2" and clicks Order. It should then find a single order with boss "u1", player "p1", skill id 9 and quantity 2, and a balance of 440 (500 less two rounds at 30). Checking the balance as well as the order shows the charge really went through, not just that a row was written.

The guest test clicks the same "Order now" and settles until the activity has a next started activity. It asserts that this activity is LoginActivity, which needs the new import. The negative side needs equal weight, since the point is that nothing goes further. ShadowAlertDialog.getLatestAlertDialog() must be null, meaning no offer was shown, and "Confirm order" must not be among the texts, checked with assertFalse. The backend's orders must also be empty.

One edge worries me: settling on peekNextStartedActivity could pass for the wrong reason. If some other activity were started first, the className check would catch it. The dialog check only means something if no earlier test left a latest dialog behind. Robolectric resets shadows between tests, and the existing After teardown probably covers the rest, but I will look at it.